The savings repository class now sits in the `com.yandex.bank.feature.savings.internal.data` package. This file still imports `SavingsRepository` from the old `com.sysatia` package, so it no longer resolves and the build breaks. The file should reference the class from its current package so it compiles again.

This file imports `SavingsRepository` from `com.sysatia.feature.savings.internal.data`, next to the `SavingsEvents` analytics delegates and the savings entity types such as `CellType`, `SavingProductType` and `SavingsDivEntity$ProductType`. The repository class itself now lives under `com.yandex.bank.feature.savings.internal.data`. The dependency factory is being switched to build it with that fully qualified name, and the other consumers' imports of the repository are being moved to the same package. Left alone, this import points at a class that no longer exists in the old package.

The fix is to change only that one import line. The neighbouring `com.sysatia.feature.savings.internal.entities` imports stay as they are, because nothing indicates those classes moved; I'll still confirm they resolve. No call sites should need to change, since they use the simple name. A clean compile, plus a search for any leftover imports of the old package, is the check that matters.